The shortcut guide dialog calls its parent dialog-fragment API through cryptic short names: P0() to fetch the dialog, M0() to close it, and d1(fragmentManager, tag) to display it. Nobody reading or changing the code can tell what these do without looking them up, and the comments around them already describe the behaviour in plain words. The dialog should read naturally, using the standard, meaningful names for getting the dialog, dismissing it and showing it with a tag. Behaviour must stay exactly the same.

In this class, sizing code fetches the dialog twice through P0(). Once to read the current window height, which defaults to -2, WRAP_CONTENT, when there is no window or attributes. Once more to call setLayout with the screen width minus 60dp. The close handler and the add-to-desktop handler both end with M0(). The static show helper attaches the dismiss listener and then calls d1 with the fragment manager and SHORT_CUT_GUIDE_TAG. From how they are used, these look like getDialog(), dismiss() and show(FragmentManager, String), but their names say nothing. That makes the class hard to follow and easy to misuse.

The fix is to call getDialog(), dismiss() and show(...) by those names. The alternative the code hints at is keeping the short names and adding more comments. That still leaves every caller reading an opaque name, so I prefer the real names. For that to compile, BaseDialogFragment, or whatever it extends, has to expose those methods under these names. This probably means renaming or aliasing them there too, and checking every other subclass and caller that still uses P0, M0 or d1. I need to confirm that the renamed methods are the same ones the short names mapped to. In particular, dismiss() must not become dismissAllowingStateLoss or similar, and show must still add the fragment under the given tag.

Edge cases stay as they were. A null dialog or window still skips setLayout. The listener is still set before showing, so it catches the first dismissal. A test should show the dialog with the tag and find it by that tag. It should check that both buttons dismiss it and fire the dismiss listener, and that the window width equals the screen width minus 60dp.